The config-state values that the TCP socket worker hands to its listener are bare magic numbers: -1 for failure and 1 for success. The UDP client reports the same states the same way. They should be shared, named values so both transports and their listeners agree on what each code means. The worker's vaguely named helper method should also be renamed to say what it does.

In TcpSocket, the retry loop calls a private method named domain(). That method closes any earlier socket, opens a new Socket to HOST and PORT, writes, and reads responses. When it finishes it sets CONFIG_STATE to 1. If it throws IOException, the loop sets CONFIG_STATE to -1, sleeps 1000 ms and retries until Max_tryTime is reached or isStop is set. Afterwards listerner.operate(CONFIG_STATE) delivers the raw integer. UDPClient uses 1 and -1 too, plus -2 for a checksum mismatch. So listeners get the same numbers from both paths, but nothing names them.

I'll use the config-state constants in CGlobalDatas: CONFIG_STATE_SUCC, CONFIG_STATE_FAIL and, on the UDP side, CONFIG_STATE_CHECKSUM_ERROR. I'm not giving TcpSocket its own copies, because the whole point is that both transports share one definition. The numeric values must stay as they are, since listeners probably still compare against the old literals. A test should check that the failure and success codes delivered to the listener are unchanged. I'll also rename domain() to exchange(), since it performs the request/response exchange. It is private, so only the one caller in the retry loop needs updating.